In the sub-reply page, the method that wires click listeners on the reply header views is named `updateStatusBarMargin`. It touches no status bar margin, so the name misleads readers. Rename it so the name matches what it does, with behaviour unchanged.

The method named `updateStatusBarMargin` finds `kt_item_menu`, `kt_like` and `kt_sub_replay` on `replyHeaderView` and sets `this` as their click listener. Its own doc comment says it wires listeners on both header views and depends on `flushPendingNotifications` having inflated them first. Nothing in it adjusts a margin. Anyone scanning the data-loaded callback, where it is called right after `flushPendingNotifications`, would wrongly assume it handles layout, and could move or drop it. I am renaming it to `bindHeaderListeners` so the name matches the body and the existing comment.

This is a pure rename. The body stays as it is, and the call order after `flushPendingNotifications` and before `showReplies` is unchanged, so the null-field ordering concern in the comment still holds. The method is private, so the only caller to update is the one in the load callback. I should still search the file for any other reference. No new test is needed beyond confirming the header buttons still respond to clicks after data loads.